The HTTP client that does not follow redirects is offered to dependency injection as a plain OkHttpClient, so the object graph cannot tell it apart from a normal client. Code that needs to read redirect responses itself must be able to ask for this client, and the graph must still build.

Today `NetworkModule.provideNonRedirectOkHttpClient` takes the shared `OkHttpClient.Builder`, sets `followRedirects(false)` and returns a bare `OkHttpClient`. With no qualifier, Dagger sees it as the one binding for that type. If a following client is also bound elsewhere, which is probably so, the graph reports a duplicate binding. Any consumer that injects `OkHttpClient` also has no way to choose which behaviour it gets.

I will qualify this provider with `@Named` and a public constant in the module, so injection sites refer to the constant rather than copying the string. Other bindings in the project already use `@Named` strings, for example the SharedPreferences ones, so I follow that instead of adding a custom qualifier annotation. Every consumer that relies on redirects not being followed must now ask for the client by that name. I still need to find those consumers and update them; a missed one will either fail at compile time or quietly get the normal client. A test should check that the named client has `followRedirects()` set to false and that the unqualified client still follows redirects.